On the business feed, the label next to each card's like button never reflects whether the user has already liked the post. Only the button's tint changes. The label should read "Liked" for posts the user likes and "Like" otherwise, so the state is clear in text as well as colour.

In FeedAdapter's bind step, the like state is applied only as a background tint on btnLike, using DARK_BLUE when item.youLike is set and LIGHT_GREY_TEXT_2 otherwise. txtLike gets the total like count. The header label txtLikeH is never touched during binding, so it keeps whatever text the layout gives it. When a recycled holder is reused, that label can also be left wrong. The fix is to set txtLikeH from the same item.youLike check, right next to the tint, using the string resources liked and like. Setting it on every bind, not only when the state changes, also covers recycled holders. I still need to confirm those two string resources exist with the values "Liked" and "Like".

In FeedJobsTest, the test needs to pin down both states. The first card, at adapter position 0, should show "Liked". The card reached by scrolling down 7 positions, which the test already checks has the light grey tint and is not liked, should show "Like". Both checks should run before the share click, so they test the bound state and not the result of an interaction.